Collections in this deserializer, and in many other classes, are created through `Maps.b()` and `Sets.a()`. These names say nothing about what they return. The calls should read as plainly creating a new mutable hash map and hash set. Behaviour must not change, so the code is easier to read and maintain.

Right now the field map for the keyword search page fragment model is built with `Maps.b()`. `getJsonFields` starts from `Sets.a()`, then adds the `fieldMap` keys and the base class's `FbJsonDeserializer.getJsonFields()` result when that is not null. Nothing in the call sites tells a reader that `b` returns a fresh mutable map and `a` a fresh mutable set. The comments in `getJsonFields` depend on exactly that: a new set on every call, which callers may change. The fix is to call the descriptively named factories `Maps.newHashMap()` and `Sets.newHashSet()`. I still need to confirm that these exist in the collections library the project uses, and that they return the same mutable hash types as the old calls.

The same pattern appears in many deserializers and in classes like `FutureLockManager` and `GapAnimationController`, so I will make the same swap everywhere. Another approach would be to call `new HashMap<>()` directly. That would differ from the factory style used across the codebase, so I am not taking it. A test should pin down that `getJsonFields` still returns every mapped key plus any inherited names. It should also check that each call gives an independent, modifiable set.